The tunnel manager tracks its connection state with a different enum than the one the VPN service publishes. With the service enabled, reading state or checking whether the tunnel is active compares mismatched types. Manager and service should share a single state type.

Right now TunnelManager keeps a volatile `state` typed as TunnelState, and its `getState` getter also returns TunnelState. When `useTunnelService` is set, `getState` takes its value from TunnelVpnService, while the field serves the other path. `isActive()` checks `TunnelVpnService.connectionState.value` against `TunnelState.ACTIVE`. Elsewhere, the service's `connectionState` is becoming a plain MutableStateFlow that holds ConnectionState3 values, set through `setValue` (REGISTERING, then ACTIVE). Callers such as StartTunnelCoroutine now read `connectionState` in place of `statusFlow`. The manager's TunnelState typing therefore no longer matches what the service emits. The active check would either fail to compile or never match.

I could write a converter between the two enums. That would keep two parallel definitions that can drift apart, so I'd rather retype the field, the getter and the ACTIVE comparison to ConnectionState3. `getState` can then pass the service value straight through. The fallback through `Mobile.isActive` stays as it is. Anything that reads `state` or branches on `getState` probably still uses TunnelState constants and needs a look. A test should check two things with `useTunnelService` on: `isActive()` is true only when the flow holds ACTIVE, and `getState` follows the flow.